The attendance statistics panel lets me review each member's monthly attendance, but there is no test covering the "export all members' details" action. That leaves the export free to break unnoticed: it could drop members, merge their rows, or write the wrong encoding. I want a test proving that every member's detail rows are written to the chosen file, one member after another.

The existing test on KqStatisticsPanel already checks the monthly grid, for example the "12-08" column and the "未登记/未登记" cell. It does not cover the export. I will extend the same test rather than write a new one, because the fixture there has ywy1 and ywy2 set up. The export pops up a JFileChooser, so I register a Dialogs.onWindow handler first. It finds the chooser, points it at a temp file and approves it. Then I click mnExportAllDetails on the EDT.

I create the temp .xls file and delete it straight away, so the file only exists once the export writes it. It is still marked deleteOnExit. The output is tab-separated text, so I read it back with the GBK charset so the Chinese names compare correctly. The test should check the total line count, which I expect to be 22, covering ywy1's 11 rows, ywy2's 10 and one more line. It should also check that index 12 begins with "ywy2\t李明辉\t", which shows the second member's block starts exactly where the first member's block ends. The test needs imports for File, Files, Charset, List, JFileChooser and assertTrue.